OneStoreExPurchaseManagerImp still reports failures with bare integer codes: 20 for a parse failure on query results, 1001 for a server-side error, 1002 for a network failure, and 2 for an empty consume list. The OneStore and Google billing activities have moved to named codes and extra keys. This manager has not, so the same errors are written two ways across the billing module. That makes the codes hard to read, and they can drift out of line with the names. The manager should report the same values under the shared names and behave the same otherwise.

Right now the manager builds its BillingCallback results with literal numbers. In the query-consumable path, a thrown parse exception gives QueryResult(20, "Parsing error : query result data"). A response that is not successful gives QueryResult(1001, errorCode:errorMsg). An onError callback gives QueryResult(1002, errorMsg). The consume path does the same: an empty items list short-circuits with ConsumeResult(2, "Parameter is null"), a failed response uses 1001, and a request error uses 1002. The activities that sit beside this class now use INIT_NULL_PARAMETER, REQUEST_SERVER_ERROR, REQUEST_NETWORK_ERROR and similar names. This manager is the odd one out, and someone reading it has to cross-reference the numbers.

I'll swap each literal for the name that the activities already use for the same meaning. 2 becomes INIT_NULL_PARAMETER, 1001 becomes REQUEST_SERVER_ERROR and 1002 becomes REQUEST_NETWORK_ERROR. For 20 I'll use PARSING_QUERY_RESULT, which matches the PARSING_PURCHASE_RESULT naming the ex activity uses for 10. I'm not adding a local set of constants in this class, because that would bring back the duplication the activities just got rid of. The names should come through whatever the manager already inherits or imports, probably PurchaseManager or a shared constants holder. I still need to check that PARSING_QUERY_RESULT actually exists there with value 20 and that the others hold 2, 1001 and 1002. If a value differs, callers that switch on the numeric code would quietly change behaviour.

Messages, control flow and the success paths stay as they are. The empty-list check and the getSuccess_count result are untouched. A test should drive each branch: a parse exception, a non-success response, onError, and an empty consume list. It should assert that the resulting code equals the same integer as before and that the message text is unchanged, so the rename is pinned as behaviour-neutral.